When the saved player filters file contains malformed JSON, loading the filters fails with an exception that the loader does not handle. Corrupt content should be handled the same way as an I/O failure: logged as an error, with the application continuing instead of crashing.

Today the loader in FutPlayerFilterRepository reads the file and passes the text to gson.fromJson as FutPlayerFilter[]. It catches only IOException, which it prints and reports through FutCardLogger.logMessageWithError. An empty file already parses to null and adds nothing. Malformed JSON is different: Gson throws a JsonParseException subclass, which is unchecked. It escapes this catch and probably propagates to whatever triggered the load. The finally block still runs, but the error never reaches our logging path.

I plan to widen the existing catch to a multi-catch of IOException and JsonParseException, so both failures share the same logging. I'm avoiding a blanket catch of Exception or RuntimeException, because that would also hide programming errors. I need to add the JsonParseException import. A test should feed a corrupt file and assert that the load returns normally and adds no filters. A second test should confirm that a valid file still loads.